LlmClient writes java.util.Locale out in full inside the cost-formatting call. Elsewhere the code imports such types and uses short names. This is a tidy-up to match that style and make the line easier to read. How the cost is formatted must not change.

In LlmClient, after a reply comes back, the code adds reply.costUsd to totalCostUsd when it is present. It then formats the cost with String.format using java.util.Locale.ROOT and "%.5f", falling back to 0.0 when the cost is missing, and appends a line naming the model, the token counts and the cost to attempts. The only problem is that the locale is written as a fully qualified name in the body. That is inconsistent, since the other types are imported, and it makes the line longer. Related files are getting the same treatment for Instant, Discovery and DiscoveryFile.

I'll add an import of java.util.Locale and write Locale.ROOT at the call site. The argument stays Locale.ROOT, so the decimal point is still a dot whatever the default locale is. The existing comment about Locale.ROOT and the missing cost still holds as written. The import probably clashes with nothing else in the file, but I'll check for an existing Locale name. Behaviour does not change. A test could pin the cost text to a dot decimal under a comma locale, with 0.00000 shown for a null cost.